The model classes in app.model2, Notification among them, map their JSON keys with the f9.JsonKey annotation. The project wants these models read by Gson. Gson needs its own annotation to bind snake_case keys like "created_at" and "target_id" to the camelCase fields. Without it those fields come back null.

Notification declares createdAt, notificationId, source, targetId and targetType. Each carries an f9.JsonKey annotation naming its wire key. Gson does not read that annotation, so it would look for keys matching the Java field names. "id" would then never reach notificationId, and "created_at" would never reach createdAt. I could rename the fields to match the keys, but that breaks the camelCase style. A custom naming policy cannot handle "id" mapping to notificationId. So I swap each annotation for Gson's SerializedName and keep the exact key strings, and I swap the import to match. The same swap goes through ReplyDraft, Post, SubReply, Reply2 and the other model2 classes, so no f9.JsonKey use is left behind.

I still need to check whether anything else in the project reads f9.JsonKey by reflection before I drop it. A test should parse a sample notification payload with Gson. It should check that id, created_at, source, target_id and target_type land on their getters. It should also check that missing keys leave the fields null.